The setLocale method in BaseActivity is hard to read. It declares a redundant locale variable that only copies another one. It also names a SharedPreferences editor as if it were the preferences object. Clean this up so the method reads clearly, with no change in behaviour.

Right now setLocale builds a Locale from lang and country. It then declares localizeLocale only to assign that same object to it and hand it to configuration.locale. The extra variable adds nothing, so I can assign locale directly. The value returned by getSharedPreferences(...).edit() is a SharedPreferences.Editor, but it is held in a variable called sharedPref. That misleads anyone reading the putString and apply calls, so I'll rename it to editor.

This is purely a readability cleanup. The preferences file name still comes from ANDROID_ID, the keys stay my_language and my_country, and apply() is still used. The deprecated configuration.locale and updateConfiguration calls also stay. Replacing them would change behaviour and belongs in a separate effort. Both variables are local, so nothing elsewhere needs touching. A test, if any, only needs to confirm that the two preference values and the resources' locale still match the arguments.